The startup network sync in the top-level scene is out of step with the rest of the project. It still imports the config, server-time, tag and user-code message types from their old locations. It also calls the card-game network manager through an older set of method names and a two-part idle check, so the scene probably no longer builds. I want the scene updated to the current message packages and the manager's current interface. The sync sequence itself must not change: its phases, its idle gating, the user-code branch and the final tag request all stay as they are.

Right now runNetworkSync is a small state machine on stepPhase. Phase 0 calls sendSessionCreate. Phase 1 waits until hasPendingRequests() is false and getSlotCode() returns -1, then pushes a ConfigResponse through queueRequest14 and copies signature, salt, key and deviceId into setSessionInfo. Phase 2 calls requestLogin. Phase 3 waits the same way and reads a ServerTimeResponse through queueRequest1. Phase 4 calls requestCommonTime. Phase 5 reads a UserCodeResponse. Phase 6 sends a TagRequest with tagId 100100001. Phase 7 waits for idle and moves to the final phase 8. The imports pull these message types from ConfigApi.Call, ServerTimeApi.Call, TagApi.Call and UserCodeApi.Call.

The cause is drift, not a logic bug. The message classes now probably live under AuthMessages.ConfigMessages, TimeMessages.ServerTimeMessages, TagMessages.TagRequests and TutorialMessages.UserCodeMessages. The manager probably exposes startNetwork, startCheck, requestUserCode, one sendRequest entry point and an isBusy() query in place of the old names. Nothing else in the project changes here, so I take it those names already exist. I still need to open the manager and confirm each signature before relying on it. The rename of requestCommonTime to requestUserCode also reads better, because phases 4 and 5 exist to fetch a user code, as the comment says.

I could keep the old two-part wait condition if the manager still offered both queries, or wrap them in a local helper. But the manager now owns the idea of being busy, and each waiting phase should ask it one question. So I will replace all four wait checks with !isBusy(). The risk is that isBusy() may not mean exactly "no pending requests and slot code -1". If it is looser, a phase could read its response before the answer has arrived. I need to read its body and check that it covers both conditions. The comment about a send phase and its check running in one frame still holds, so I will only reword it to speak of the manager being idle.

Merging queueRequest14 and queueRequest1 into one sendRequest needs the most care. The old code used a different variant for the config call than for the others. I need to confirm that sendRequest handles a ConfigResponse the way queueRequest14 did, whether by overload or by type dispatch. Otherwise the session fields passed to setSessionInfo could come back empty. The code reads cfg, t and rsp right after the call, so it still assumes the call fills the object synchronously. That assumption has to stay true for sendRequest.

The rest stays as it is. Phase 3 still branches to 4 or 6 depending on whether emptyName holds an empty string. A non-null userCode from the config is still added to emptyName. Both logInfo calls are kept. Phase 8 stays final. The imports for SmallChannelIndex, BlockSlot and GroupId remain. I should search the project for any other caller of the old manager names or old message packages in case something else still refers to them, though I expect nothing does.

A test should drive runNetworkSync against a stub manager that reports busy and then idle. It should check that stepPhase moves 0→1→2→3 and then to 4 or 6 depending on emptyName, and finally reaches 8. It should check that no response is read while the stub says busy, and that setSessionInfo gets the config's four fields. It should also check that the tag request carries tagId 100100001 and that the user code from phase 5 ends up in emptyName.